The main screen's root container field is called `linearLayout`, yet it is bound to `main_layout` and holds a RelativeLayout. The name misleads anyone reading or changing the activity. The field should be renamed to match what it is, and the view binding updated to suit.

In MainActivity the field `linearLayout` is declared as a RelativeLayout. The binding class fills it by looking up R.id.main_layout, and its unbind step clears it to null. The name no longer describes the view. Probably the layout type changed at some point and the field name was never updated. Renaming it to `mainLayout` matches the resource id, which is clearer than a name tied to the type. A type-based name would go stale again if the container changes.

The rename has to happen in the activity's field declaration and in both places in the binding class: the findRequiredViewAsType call and the unbind nulling. I will also change the "field '...'" description string to `mainLayout`, so that an error for a missing view names the real field. The type stays RelativeLayout and the id stays main_layout. Other uses of `linearLayout` in the activity, such as setting backgrounds, still need a look. A build that compiles cleanly plus a launch of the main screen will confirm that binding still resolves the view.